In the ads list, an ad or gallery item that has no image shows nothing in its image slot. When rows are reused while scrolling, it can even show a picture that belongs to a different ad. Items without an image should show a default placeholder instead. Ads should use an ad-style placeholder. This keeps the list from looking broken or misleading.

In AdsAdapter's bind code, the gallery branch and the ads branch each call ImageLoader.loadImage only when getImage() is not null. When it is null, nothing touches viewHolder.image. The RecyclerView reuses holders, so a row bound earlier with a real picture keeps that bitmap when it is later bound to an item without an image. A fresh holder just shows whatever the layout gives it. The cause is the missing else path, not the loader.

I'll add an else to each branch that resets the ImageView through the storage AppUtils helpers. The gallery branch uses setDefaultImage(context, image, true), the same call BusinessCategoryAdapter is getting for the same problem. The ads branch uses setDefaultAdImage, so ads get their own placeholder. I could clear the view instead, but that leaves an empty slot, and the other adapters are moving to shared defaults too. This only covers null. An empty string still goes to the loader with just the base URL, which probably needs a look. A test should bind a holder to an item with an image, rebind it to one with a null image, and check that the default drawable is set for both the gallery mode and the ads mode.